The order screen's presenter still makes its requests through the old HTTP manager and its data callback, while the other presenters are moving to the shared okhttp-based client whose failure callback receives the okhttp Request. Its failure handlers are already written against Request, so they probably do not line up with the old callback at all. Order fetching, status lookup and both form posts should go through the same client as everything else.

OrderPresenter has four network methods: fetchOrders and fetchOrderStatus issue GETs, while postOrderForm and postOrderRecord send form posts with a HashMap of params. All four currently call HttpClientManager.get or HttpClientManager.sendPostForm with an anonymous HttpClientManager.DataCallback<String>. Judging by the other presenters, DataCallback's onFailure takes an HttpCall, but every handler here already declares onFailure(Request request, Exception exception) under @Override. So this class is probably out of step with the old callback, and it will keep drifting while the rest of the code moves to HttpClient and its HttpCallback.

I'll switch each call site to HttpClient.get or HttpClient.sendPostForm with a new HttpClient.HttpCallback<String>, and keep the argument order (url, then params, then callback) unchanged. The handler bodies and their view != null guards stay as they are, because the Request-typed failure signature already matches. Other presenters need an okhttp3.Request import added. Here Request is already referenced, so the import is probably present, but I still need to confirm it points to okhttp3 and not to some other Request type. A test should confirm that each of the four methods still reaches its view on success and on failure, and does nothing when the view is detached.